The view-binding classes for our adapters and fragments, such as the owner list chat row holder, look up their views by hard-coded integer ids like 2131362939. Those numbers are only valid for one build of the resource table. Adding or renaming any resource can shift them, and the lookups then fail or find the wrong view at runtime. The bindings should resolve each view by its named resource, so they stay correct whenever resources change.

The OwnerViewHolder binding fills six fields: lin_row, img_user, txt_username, txt_phone_no, txt_unread_count and txt_call_icon. It calls Utils.findRequiredViewAsType with a literal integer for each one. That call throws if the view is missing or has a different type, so stale numbers surface as crashes when the holder is created. Worse, a number could happen to match some unrelated view of the same type. The root cause is that these values are frozen copies of generated resource ids, and nothing ties them to the layout.

The fix is to reference R.id.lin_row, R.id.img_user and the rest, with the app's R class imported from com.galtezo.zeocircuit. This keeps the existing Utils helper, the description strings and the view types. Only the id source changes, so behaviour is the same when the ids are correct. I prefer this to looking up ids by name at runtime with getIdentifier: constants fail at compile time if a name doesn't exist, and they cost nothing at runtime. The same number 2131362939 appears as lin_row in another binding, and 2131362723 as img_user in another. That fits each literal mapping to one named id, so I can swap them one for one.

Every other binding class with literals needs the same treatment, including the click-target lookups in the chat conversation fragment. I also need to check that each named id actually exists in the layouts. A useful test inflates the row layout, builds the holder binding, and asserts that each field is non-null and bound to the expected view. That test should still pass after an unrelated resource is added.